The listing details page has a map button, but tapping it does nothing. Users expect it to open the listing on its own map, the way the earlier details page did, so they can see where the home is and get directions. The map should center on the listing, carry its title, and carry its address for navigation. When the listing hides its street, the map should respect that.

In FullViewFragment's view setup, only the report button, full_view_report_button, gets a click listener. It starts ReportListingActivity with the listing's encoded alias. The full_view_map_button in the same layout has no listener, so a tap is dropped. ListingMapViewActivity already exists and reads its input from extras: lat, lon, alias, listingTitle, navigationAddress and streetHidden. The fix is to wire the button beside the report one and fill exactly those keys. Passing the whole Listing would need that activity to change, and I'd rather keep its contract.

A tap can arrive before the listing has loaded, so I return early when listing is null. Coordinates can be null, and I default them to 0.0 so the intent always carries doubles. The title can be missing or empty, so I fall back to the listing's name. I pass printableAddress and isStreetHidden through as they are, and the map activity decides what to show. The existing report test becomes a shared tap helper in ListingActionsTest. The new test should check that the started component is ListingMapViewActivity, that lat is about 47.6, and that listingTitle is "Elm Court". It stops there and doesn't launch the map, since drawing the marker needs Play services' bitmap factory.